When Android kills the app's process while the daily-listen column screen (AudioEverydayListenActivity) is in the background, and the user later returns, the system rebuilds the screen from saved state. The rebuilt chapter list does not come back with the column's tracks. The fragment it depends on can be left without its column. Returning to the screen should list the same tracks as before, for example "早安：给自己一个微笑". A regression test should prove this.

AudioChapterFragment gets its column only through setVidioChapterData, and onCreateView dereferences data to request the first page. When the system recreates the fragment with its empty constructor after process death, nobody calls that setter, so data is probably null. The list then cannot load, or the fragment may even crash. The fix on the fragment side is to write the column (it is Serializable) and companyUuid to the bundle in onSaveInstanceState, and read them back in onCreate. The restore runs only when data is still null and a saved state exists, so a host that sets the column before onCreate keeps its value. I prefer this over having the activity find and re-feed fragments, because the fragment stays self-contained wherever it is hosted.

The test in MediaJobsTest has to pin down the real process-death path and not just a config change. I sign in, build the activity with ColumnUuidKey "dl-1", and wait for the track title. Then I pause, save state, stop and destroy. The Bundle alone could still hold live object references, so I write it to a Parcel and read it back with the activity's class loader. That forces the Serializable column through real serialization. I rebuild the activity with setup(saved) and the same intent and wait for the same title, which shows that the restored fragment lists its tracks again.